The Xposed entry hook that filters audio focus requests in the system server is hard to read. It uses a vague local name, a clumsy null-check on the package name, a raw Class type, and calls the MediaFocusControl class "audioService". It should read clearly and behave exactly as it does now.

Today handleLoadPackage reads lpparam.packageName into a local called str. It bails out unless that value equals "android", written as a ternary that treats null as "not android". It then looks up com.android.server.audio.MediaFocusControl and stores it in a raw Class named audioService, which suggests the wrong class. Finally it hooks every requestAudioFocus overload with AudioFocusHook. None of this is wrong, but the names and the ternary hide what the code does.

I will rename the locals to packageName and mediaFocusControl and type the class as Class<?>. I will replace the ternary with "android".equals(packageName). Calling equals on the literal still returns false for null, so a null package name still returns early, and the behaviour is unchanged. I am not touching the findClass failure path or the hookAllMethods call beyond the renamed variable. Nothing else in the project needs to change. A test, if one exists, should check that a null or non-"android" package installs no hook and that "android" still hooks requestAudioFocus.